SppRegistrationReceiverTest is order-dependent. SMP keeps the push registration, including its type, in a process-wide store, and another test may already have filled it. When that happens, the receiver no longer sees a device without a registration, and the test can fail depending on which tests ran before it. It should pass in any order.

The test starts PushManager, idles the main looper, reads the SPP app id from SmpSettings, and then broadcasts a RegistrationChangedAction with status 1 and error 1001. It assumes the device has no push registration yet. SmpPrefs is a singleton shared across the process, though, and other Robolectric tests in the same run probably write to it. The new ProvisionRequestBuilderTest, for example, sets ptype to "fcm" and then "spp". It restores the old values in a finally block, but I shouldn't rely on every test cleaning up after itself. So the leftover state decides what this test sees.

The narrow fix is to have this test set the state it depends on. After reading the app id and before sending the broadcast, I call SmpPrefs.getInstance(app).setPtype(""), so the device starts with no registration. I'll add a short comment saying the store is process-wide. Resetting the whole singleton would be broader than this test needs. The test's assertions stay as they are.